The order list screen builds its tab pager with a pager adapter kept only for this one activity, while a general shared adapter already exists elsewhere in the app. Switch this screen to the shared adapter so the pager code is reused, and keep the tabs, first page and swipe behaviour exactly as they are.

Right now MyOrderListActivity hands `tabFragments` to an `OrderPagerAdapter` from the `unnamed` package. The shared `PublicPagerAdapter` in the publics UI adapter package does the same job. I'll construct it with `getSupportFragmentManager()` and drop the old import. Deleting the old class itself is a separate question, because other callers may still use it and I need to check that first.

The shared adapter probably takes a `List<Fragment>`, while `tabFragments` is probably typed more narrowly, maybe a list of `ExpertOrderListFragment`. Java generics are invariant, so that list won't pass as-is. Wrapping it in `new ArrayList<Fragment>(tabFragments)` is a shallow copy that widens the type. The catch is that the adapter now holds its own list, so if tabs get added to `tabFragments` later, the adapter won't see them. I'll check that nothing changes the list after setup. The page-change listener, `setCurrentItem(0)` and the tab wiring stay as they are. A test should pin down that the tab count, the fragment at each position and the swipe-to-tab syncing all match what the screen does now.